When the Ed25519 signer cannot be created, this method swallows the GeneralSecurityException and hands back the unrelated `outputPrefixType` value as if it had succeeded. Callers get a wrong result with no sign of failure. The failure should surface with its original cause attached.

Today the method calls `Ed25519SignerFactory.create(serializationFormat)`. On a GeneralSecurityException it drops the exception (the catch variable is even named `ignored`) and then runs the fallback. The fallback reads the private key bytes, touches the public key encoding and variant, and throws IllegalArgumentException("Given private key's length is not 32") when the length check fails. It then derives a public key and returns `outputPrefixType`. That return value has nothing to do with a signer, so the error is masked.

I'll keep the catch block's checks so a bad key length still produces its specific IllegalArgumentException. After those checks, instead of returning `outputPrefixType`, I'll rethrow the caught exception through `throwWrapped(e)`. This keeps the original cause rather than replacing it with a new message. I still need to confirm that `throwWrapped` exists in reach, always throws, and what type it wraps into. Its signature probably doesn't tell the compiler it never returns, so a trailing `return null` is needed, and it should be unreachable.

Tests should force the factory to fail with a valid 32-byte key and assert that the thrown exception carries the original GeneralSecurityException as its cause. A second test should check that a key of the wrong length still yields the length message.